Image loading in our list adapters and view holders goes through several different entry points on the piclooker ImageLoader. Some sites call `a`, some `load`, some `loadImage`. We want every one of these sites to use the single shared `BaseHhzImageLoader.loadImage` call. Then the behaviour is consistent and the old entry points can eventually go away.

In LogisticsPictureAdapter, the PhotoHolder branch loads the SKU thumbnail with `ImageLoader.a(photoHolder.sdv1, data.thumb_cover_img)`. The name `a` is unclear and tells a reader nothing. Other adapters reach the same loader through `ImageLoader.load` or `ImageLoader.loadImage`. Having several names for what is probably the same operation makes it hard to reason about behaviour and hard to retire the old class. I'll switch this call to `BaseHhzImageLoader.loadImage(view, url)` and replace the import. I'll leave the position tag and the rest of the binding alone.

The same swap is needed at the other call sites: the logistics message adapter, the live chat, question, user and look-back holders, and the article adapters and holders. Further callers probably exist, so I'll search the project for every remaining `ImageLoader` reference. I still need to check that `loadImage` accepts an HhzImageView. I also need to check how it treats a null or empty URL, since `thumb_cover_img` may be missing and one caller already passes "". A test should confirm that the thumbnail still loads into `sdv1` and that the position tag stays intact.